The public `granted` flag on `RootCommandTask` is misleadingly named. It reads as "root was granted", but it actually means the task was started from the bulletin widget. Rename it so its meaning is clear to anyone reading or setting it, with no change in behaviour.

Today `granted` is set to true by `SmartBulletinHandler` when it runs the reboot command from the widget. In the post-execution step it picks the outcome. If root is unavailable and the flag is true, only a toast with `superuser_bulletin_toast` appears. If the flag is false and the activity is not finishing, the dialog path runs, starting with the "not granted" alert built through `RebootHelper`. So the flag describes the caller, not the root state. Next to `rootAvailable` and a "not granted" title, the name invites someone to set it after a su check, which would silently suppress the dialog.

I'm renaming it to `fromBulletin` rather than adding a separate flag or passing the source through `configure`. That keeps the change a pure rename with identical conditions. Every writer has to follow, notably the widget handler. I should also search for any other assignments or reads of `granted`. A test should pin that a bulletin-launched task without root toasts and shows no dialog, while the default path still shows the dialog.